The profile screen's error handler copies the server's error list into a local variable that is used only once, and that forces an extra List import. Tidy this up as part of a wider cleanup so the code reads more directly. Snackbar text and behaviour must not change.

In ProfileActivity's failure handler, the progress indicator is hidden with a delayed ProfileHideShowProgress(false). Then event.getResponseError().getErrors() is stored in a final local of type List<KeyValueError>, which is used only to drive the loop that builds errorStr. Each value is appended with a trailing newline. That local is the only reason java.util.List is imported. I'm putting the getErrors() call straight into the enhanced for loop and dropping the import. Related cleanups go elsewhere, such as swapping magic login-state numbers for named constants and removing redundant findViewById casts.

The behaviour has to stay the same. getErrors() is still called exactly once. The order of values and the newline after each are unchanged. An empty list still produces an empty string, and the comment says that means no snackbar. A test should feed one error list and one empty list and check that errorStr and snackbar visibility match what they were before.